The platform-compat helpers in ApiCompat take parameters typed with short, unclear names such as b.p_2, b.e0_2 and z0.a_2. Callers cannot tell that these are a dialog, a back-invoked callback and a duration-scale listener. The signatures should name the real framework and AndroidX types, so callers pass the right objects and the compiler checks them.

ApiCompat wraps API-level-gated calls. getViewBackDispatcher calls getOnBackInvokedDispatcher on a b.p_2. registerBackCallback hands a b.e0_2 to registerOnBackInvokedCallback with priority 1000000 (PRIORITY_OVERLAY). The two duration-listener helpers pass a z0.a_2 to ValueAnimator's register and unregister methods. These calls only type-check if b.p_2 has a getOnBackInvokedDispatcher method and the other two odd types are really OnBackInvokedCallback and ValueAnimator.DurationScaleChangeListener, or subclasses of them. Their names hide that, and they tie ApiCompat to types I would rather not leak. The neighbouring billing coroutine classes are moving to real library types too, so I'll give these parameters the real types: androidx.activity.ComponentDialog, OnBackInvokedCallback and ValueAnimator.DurationScaleChangeListener.

The method bodies and the priority value stay the same; only the parameter types change. I still need to check each call site. Callers that pass a subclass of the new types will compile as they are. Callers that relied on the old concrete type may need a cast or an updated import. Tests are probably thin here. At least the module should compile, and a back-callback registration on an API 33+ device should still fire before callbacks registered at the default priority.